Two problems in TemplateImageUtil. First, the font-loading routine leaks its input stream whenever Font.createFont throws, because the stream is only closed on success. Second, when the wrapped text is drawn through writeLab, the lines are spaced too far apart and come out too tall. The stream should always be released, and wrapped lines should use the same spacing as the other branch.

In the font loader, fileInputStream is closed only after Font.createFont(...).deriveFont(4) returns. If parsing fails, the outer catch (Exception e) takes over and the stream is never closed, so a bad or unreadable font file leaks a handle on every call. Wrapping the creation in try/finally closes it on both paths and keeps the existing contract: return the font, or return null from the catch. I'm choosing this over try-with-resources because fileInputStream is opened earlier in the method, outside this block. deriveFont(4) stays as it is, because the comment says callers set the size later.

In the wrapping loop, the other branch places each line at y - 10 + i * 25. The writeLab branch uses i * 50 and passes 25 as its last argument. I'll change the step to 25 so both branches stack lines the same way, and drop the last argument to 21, probably so the drawn text fits the tighter step. Worth testing: a multi-line string hitting the writeLab branch gets evenly spaced baselines, and a corrupt font file both returns null and closes its stream.